When the phone's record storage refuses to open, the currency screen, the saved-rates loader and the background rate fetcher die with a NullPointerException from their cleanup code. Unusable storage should just be skipped: the currency list starts empty, downloaded rates still appear, and nothing crashes.

Every place that works with the record store opens it inside a try, swallows RecordStoreException or Exception, and then calls rs.closeRecordStore() in the finally. When opening fails, rs stays null, so the close call throws NullPointerException. The catch around it only covers RecordStoreException, so the NPE escapes. In CurrencyCanvas the existing comment even says so. The same pattern appears in the canvas constructor path, in the save path the canvas runs from hideNotify, in CurrencyRatesLoader, and in RateFetcher's thread, where an escaping exception would kill the download.

The narrowest fix is to guard each close with a null check. Widening the catch to swallow the NPE would also hide real faults. Reworking how the stores are opened is more than this needs. Behaviour otherwise stays the same: CurrencyRatesLoader still resets loaded to false, and a null currencies map still falls through to the default. A test should swap in a record-store manager whose openRecordStore throws, then run the loader, a download and the canvas, including hideNotify. It should assert that the items stay empty, the downloaded rates still arrive, the canvas map is empty, no thread dies uncaught, and loaded is false.